In the PerfInsightControllerTest page-load test, the "/style.css" resource is looked up in the Resources array twice: once to check that it is flagged static, and again to get its name for the compression recommendation. The duplication makes the assertions harder to read. The test should find the entry once and reuse it, with the same coverage.

Right now the test calls resource(resources, "/style.css") inline to assert IsStaticResrc. Then it calls resource(resources, "/style.css") again inside the expected JSONArray for the compression recommendation, just to read "name". Both calls search the same array for the same key, so they should return the same entry. Still, the repeated lookup is noise. It also hides that the two assertions are about one resource.

I'll hold the result in a local JSONObject named css, assert IsStaticResrc on it, and build the expected JSONArray from css.getString("name"). I won't add a helper for the name, because it is used in only one place. The "/logo.svg" check stays inline since that entry is used once. Nothing outside this test method needs to change. The test should keep asserting exactly what it does now: that the stylesheet is static and that the compression rule's Resources array holds only its name.